The Auracast receiver reports its failures with bare numeric sub-codes: 12304 for an add-source timeout, 4113 for a released object or stopping a scan that is not running, 12305 for a scan or add-source already in progress, 4097 for an invalid broadcast and 28675 for a bad broadcast code. These numbers are hard to read, easy to mistype, and can drift away from the SDK's shared error-code table. Every error path in this class should refer to the project's named error codes. The values that callers receive must not change.

Today every place in AuracastReceiver that fails an operation builds a BaseError from an integer literal. The add-source timeout path in the callback passes 12304 to onError. release() fails any pending addSource with 4113. startScan rejects a second scan with 12305. stopScan uses 4113 when no scan is running. addSource uses 4097 for an invalid broadcast, 28675 for an encrypted broadcast whose code is null or not 16 bytes long, and 12305 when addSourceWrapper is already set. The class does not import the error-code class at all. Nothing stops one of these numbers from being mistyped, and nothing connects them to the meaning the rest of the SDK gives them.

The fix is to import com.jieli.bluetooth.constant.ErrorCode and use its named sub-codes at each of these sites. The mapping is SUB_ERR_OPERATION_TIMEOUT for 12304, SUB_ERR_OP_FAILED for 4113, SUB_ERR_OPERATION_IN_PROGRESS for 12305, SUB_ERR_PARAMETER for 4097 and SUB_ERR_BAD_CODE for 28675. Other modules are moving the same way: TranslationImpl, SmallFileOpImpl and BluetoothOperationImpl swap 4097, 4118, 12305 and similar literals for ErrorCode names. Using the same names here keeps the SDK consistent.

I could instead define private constants inside this class. I prefer referencing ErrorCode directly, because a local copy would repeat the very duplication I am trying to remove. ErrorCode already owns code2Msg, so it is the natural single source for both the value and its message.

This has to be a pure rename. Apps may compare the sub-code they receive, so each constant must hold exactly the value of the literal it replaces. I still need to open ErrorCode and confirm that SUB_ERR_OPERATION_TIMEOUT is 12304, SUB_ERR_OP_FAILED is 4113, SUB_ERR_OPERATION_IN_PROGRESS is 12305, SUB_ERR_PARAMETER is 4097 and SUB_ERR_BAD_CODE is 28675. If any of these constants is missing, it needs to be added to ErrorCode with that value. Two places deserve extra care. In stopScan, 4113 means "not scanning", and the generic SUB_ERR_OP_FAILED is the name that matches the existing value, even though it is not the most descriptive one. The constructors that carry a message, for the timeout, the release and the invalid broadcast, keep their message text unchanged. The comments that cite 12304 and 4113 by number can stay, since those numbers remain the documented values.

Control flow does not change. The isAddingBroadcast plus isSyncOk early return, the routing of the timeout through onError so that finishAddSource runs, and the ordering in release() (finishAddSource before the callback manager is released, then clearing discoveredBroadcasts) all stay as they are. Only the argument to each BaseError constructor differs. Other files with similar literals are being converted alongside this one, so I will grep the rest of the module for leftover numeric sub-codes rather than assume this class was the last.

A test should pin the observable codes, not the constant names. Calling startScan while scanning should deliver sub-code 12305. Calling stopScan while idle should deliver 4113. addSource with an invalid broadcast should deliver 4097. addSource with an encrypted broadcast and a 15-byte or null code should deliver 28675, while a 16-byte code should pass that check. A second addSource while one is pending should deliver 12305. release() with a pending add should deliver 4113 to its callback. A simple assertion that each ErrorCode constant equals its historical number would also catch silent drift.